The WifiConnectDialog constructor calls its listener parameter `l`, unlike the field it fills. Its view-building method is named `initDetect`, though it only inflates and wires up the dialog's layout. The names should describe what they hold and do, so the class reads the same as the sibling wifi dialogs and is easier to maintain.

Right now WifiConnectDialog's constructor takes a ResultListener named `l` and passes it straight to setup(), which already calls the same value `listener`. setup() then calls initDetect(). That method inflates pa_wifi_connect_contian and adds it as the container view. Nothing in it detects anything, so the name misleads. The doc comment on setup() repeats the wrong name when it explains why this call has to come before startConnect(). I'm renaming the method to initView, which matches what the other BaseWifiDialog subclasses call from their constructors. I'm also renaming the parameter to `listener` and updating the comment so it names the right method.

Behaviour must not change. The call order stays initView(), prepareNetwork(), onReady(), so ssidView and loadingView are still looked up before loadingView gets used. Both renamed names are private or local, so no callers outside the class need to change. The same `l` to `listener` rename goes into LuckWifiDialog, UnsupportWifiDialog and WifiAuthDialog, and the interface parameter `i` in InputResizeScrollView's onKeyboardStateChanged becomes `state`. I'd rely on compiling and running the existing dialog flows rather than adding a new test.